The group-removal device list adapter's view holder has a method misspelled as `seContent`. Other holders in the codebase use `setContent`, so this name is confusing and hard to search for. It should be spelled correctly, and the list should behave exactly as it does now.

In the removal adapter, `initHolder` hands each row's position to `Holder.seContent`. That method gets the `DeviceVo` through `getItem`, binds it to `deviceBinding`, and picks the 4G or Wi-Fi icon from the net mode. The only problem is the name: it drops the "t". Elsewhere the code uses `setContent`, for example `DeviceDetailsHeader.setContent`, so this holder stands out and a search for the usual name misses it. I am renaming the method and its one call in `initHolder`. I am not adding an alias or overload, because a second name for the same job would just be clutter.

`Holder` is an inner class of this adapter, so outside callers are probably unlikely. I should still search the project for `seContent` before I finish. Since only names change, the existing behaviour should stay the same: rows still bind their device, and net modes 1 and 3 still show the 4G icon. Compiling is the main check.